The central measurement class carries the name `MeasurementService`, but it is not an Android Service. It is the core object that the binder, the query tasks and the network callback all delegate to. The name misleads readers into expecting lifecycle methods and confuses it with the binder that really fronts it. The class should carry a name that matches its role as the shared core. Every reference should follow it, including the binder's field that points at it, so call sites read clearly. Behaviour must not change.

Right now `QueryTask` reaches the central object in two ways. In cases 7 and 8 it casts its owner to `MeasurementServiceBinder` and goes through `binder.service`. Case 7 calls `ensureInitialized`, takes `appStore`, runs the static `checkCreated` on it, then calls `find` with the argument. Case 8 wraps `getConsentData` for the config's `appId` in a `ConsentDataParcel`. In the default case the owner is cast straight to `MeasurementService`. That path checks `appId` with `checkNotEmpty`. It then requires ANALYTICS_STORAGE to be granted both by the stored settings for that app and by `ConsentSettings.fromString(100, config.consent)`. If either refuses, it logs "Analytics storage consent denied. Returning null app instance id" and returns null. Otherwise it returns `forApp(config).getAppInstanceId()`.

The trouble is only the name. "Service" suggests an Android component, but this object is the engine behind the binder. I'm renaming the type to `MeasurementCore` and the binder's field from `service` to `core`, so `binder.core.ensureInitialized()` reads honestly. I'm also renaming the local in the default branch. I considered keeping a deprecated alias type, but that keeps both names alive and adds nothing inside one codebase. A clean rename is simpler.

Everything else stays as it is: the consent checks, the log text, the null return and the `fromString` argument. Other files have to follow. `TaggedHolder` casts its payload to this type to forward `onNetworkResponse`, and the binder class declares the field. There are probably more references, so I'll search the whole project for any leftover `MeasurementService` reference or `.service` field access. I'm also rewrapping the consent comment while I'm here. Tests should show that case 7 still looks up the store entry and case 8 still returns the consent parcel. The default case should return the instance id when both consents grant, and null plus the log line when either one denies.